Several fragments each define their own helper that shows a blocking progress dialog. The dialog closes any earlier one and cannot be dismissed by the user. These helpers carry numbered names like showProgress2, showProgress3 and showProgress4, which say nothing about how they behave and vary from class to class. Callers should use one consistent, self-describing name, so the uncancelable behaviour is obvious where it is called.

In PurchaseEditFragment, showProgress2 dismisses any open progressDialog and then shows a new one that cannot be cancelled, so the user cannot leave mid-request. updatePurchase, createPurchase and autoOpenPurchase all call it. BasePurchaseFragment and SupplyPublishFragment have the same helper as showProgress3, and BaseSourceFragment has it as showProgress4. The suffix is the only difference, and it hides what makes these dialogs special. A reader could easily take showProgress2 for a variant of an ordinary cancelable dialog. I'm renaming all of them to showUncancelableProgress so the name states the behaviour and is identical in every base class.

I'm only renaming. The bodies stay as they are, and merging the copies into BaseFragment is a larger move I'm leaving out here. Every caller has to follow the rename: the purchase fragments, the SupplyPublishFragment subclasses (PublishTimberFragment, PublishCrudeFragment and the others), and the BaseSourceFragment subclasses (SSPFFragment, SCrudeFragment and so on). The comment in SCrudeFragment that names showProgress4 also needs updating. Other callers may exist outside these files, so I'll search the project for the old names to be sure none remain. No behaviour changes, so compiling is the main check. A quick manual run of publish and update should confirm the dialog still appears and still ignores back presses.